The subscriptions screen test covers only listing, favouriting, unsubscribing and deleting a multi-community. Nothing checks that search text actually narrows what the screen shows. We want a test that types a search term, refreshes, and confirms three things: only the matching subscribed community stays, multi-communities are filtered by their own name and not by the communities they contain, and the refreshing indicator ends up off. Matching should ignore case. Without this, a regression in filtering either list, or a refresh spinner that never stops, would go unnoticed.

The only test in SubscriptionsTest sets everything up inline. It makes bob follow the two communities that aren't "misc", inserts a "Mix" MultiCommunityEntity holding both, and builds CommunityRepository, FavoriteCommunityRepository, LoginRepository and a CommunityViewModel from them. The same test later asserts on `multiCommunities.getAll(null)`, so those repositories are locals. A second test that needs the same world has to either copy that block or share it.

I'll pull the setup into a private `model()` function that returns the view model. I'll make `favorites` and `multiCommunities` `lateinit` fields so the existing test can still reach them for its repository assertion. Moving them to the class seems better than returning a tuple, because the existing test's body can then stay almost as it is. That test still needs bobId and the general/news pair for its later steps, so it derives bobId before calling `model()` and re-derives the pair after. The follows are already recorded on the server by that point, and the filter-and-sort expression gives the same pair each time.

The new test waits for both subscriptions to load, then sends SetSearchAction("NEW") and waits until `searchText` reflects it. Then it sends RefreshAction and waits for the communities list to become exactly ["news"]. The uppercase term pins down case-insensitive matching. For multi-communities, the point to capture is that "Mix" is matched on its own name, which doesn't contain the text. So the list should be empty even though Mix holds the news community. This guards against someone "helpfully" matching on member communities. I'll also assert `refreshing` is false afterwards, so a refresh that filters but leaves the spinner up gets caught.

There is an ordering subtlety. I wait on `searchText` before refreshing, so the refresh can't race ahead of the state update. Whether SetSearchAction alone already triggers filtering needs a look in CommunityViewModel; sending an explicit refresh covers both cases. The `refreshing` check comes right after the list wait. If the view model clears the flag in a separate emission after publishing the filtered list, that check could be flaky. I should check the order in which the view model updates these fields. The test also needs imports for RefreshAction and SetSearchAction, and it uses assertFalse, which the file already imports.